The library section creation screen uses tappable cards to choose between Movie and TV. The view binding for that screen types `cardMovie` and `cardTv` as toggle switches, so it does not match the layout and the binding's type for these two views is wrong. The binding should expose them as the card views the layout now uses, so the Movie/TV picker gets a view of the right type. The screen's activity is also being moved to the new scan repository and renamed listener classes, and it must still bind and compile cleanly.

Right now the binding class for the section creation screen declares `cardMovie` and `cardTv` as `MaterialSwitch`. It imports that type, takes both views as constructor parameters of that type, and looks each one up by id in the static bind path with `ViewBindings.findChildViewById`, breaking to the missing-id path if either is null. The media type picker is now a pair of selectable cards, so these fields should be `MaterialCardView`. If the binding type stays wrong, the generic lookup would hand back a card typed as a switch, and that probably fails when the bind path runs.

The fix is narrow. I swap the import from the materialswitch package to `com.google.android.material.card.MaterialCardView`. I change the two field declarations, the two constructor parameter types, and the two local variable types in the bind method. Nothing else in the class needs to change: ids, parameter order, the null checks and the other views stay as they are. I could type the fields as a plain `View` or `FrameLayout` instead. I keep the concrete card type, because callers may want card-specific behaviour such as a checked or stroke state for the selected option. It also matches how the rest of this binding names concrete Material types like `MaterialButton`.

On the caller side, the activity only calls `setOnClickListener` on `cardMovie` and `cardTv`, through `SelectMovieTypeClickListener` and `SelectTvTypeClickListener`. That works the same on a card, so those calls need no change. The select listeners themselves may touch switch-only API such as `isChecked`, and I still need to check them. In the same pass, the activity moves from `LibraryRepository` to `LibraryScanRepository`. The click listener and load coroutine become the `LibrarySectionCreateActivity...` classes, and the load coroutine is now called through an explicit `load()` call. `bindClickById` now takes a `View` root rather than a `FrameLayout`, so the `CoordinatorLayout` root can be passed to it. The layout XML must declare `MaterialCardView` for both ids, otherwise the typed lookup breaks at runtime.

A test should inflate the layout and call `LibrarySectionCreateBinding.inflate`. It should assert that `cardMovie` and `cardTv` are non-null `MaterialCardView` instances. Tapping each one should fire the matching type-selection listener.